On the article list, when a page request during load-more comes back with a status other than 200, the reply is silently dropped and the load-more footer stays stuck. That reply should be treated like a failed request, so the pending load-more fails and the user can retry. The same fix is wanted across the other list screens.

Today `OnSuccess` in `ArticleChildDeleget` returns early on null. For an `ImageAficheBean` it only acts when `getStatus()` is 200, passing the data to `setViewData`. Any other status falls through with no feedback. A pending load-more is therefore never marked complete or failed, and the adapter probably stays in its loading state indefinitely. The simplest consistent remedy is to route the non-200 list reply into `OnFaild(null)`. That path presumably already fails load-more and stops the refresh spinner for network errors, so the screen reacts the same way to a bad status as to a failed request. I still need to confirm that `OnFaild` tolerates a null argument.

Several sibling screens guard the call with `isLoading()`. Here I call it unconditionally, as ImageAficheDelegate and GroupListDelegate do, on the assumption that `OnFaild` is harmless when no load-more is pending. That needs a look. The `TitlesBean` branch keeps ignoring non-200 replies, and I update the method comment to say so. A test should feed a non-200 `ImageAficheBean` during load-more and check that load-more ends in the failed state with the list unchanged. A second test should check that a non-200 reply on a plain refresh leaves the screen usable.